When a downloaded update finishes, the result handling (start the updater on a good download, or warn the user that the update failed to download) can only run inside the Initializer's own download callback. Other parts of the app, probably Java code, need to trigger the same handling without an Initializer instance, so it is reusable and behaves the same everywhere.

Today `showDownloadResult` is a member of the anonymous object passed to the download call just before `.Run()`. Nothing outside that object can reach it. Its logic does nothing when `success` is false. When `success` is true and `file` is non-null with `Result == WebDownloader.DownloadResult.success`, it creates an `Updater` with `CommonVariables.currentContext` and the file name. Otherwise it shows a non-modal alert `MessageBox` with the `Error_downloading_update` text. I want to keep this behaviour exactly, including the redundant `success == true` check.

I'll move the function into the `companion object` and mark it `@JvmStatic` so Java callers can call it on the class. That is simpler than handing out the listener or an Initializer instance. Calls inside the anonymous object should still resolve to it unqualified. One thing still needs a look: the alert uses `context`. The constructor parameter isn't reachable from the companion, so that name has to resolve to something visible there. A test should cover a static call with a null file (alert shown), with a successful file (updater started), and with `success` false (nothing happens).